The GameSDK singleton keeps a strong reference to the Activity that is passed to init() and login(). After that Activity is destroyed, it cannot be garbage-collected, so it leaks for as long as the process lives. The SDK should still remember the most recent Activity, so that a deferred login can be replayed once initialization succeeds. It must do this without keeping that Activity alive.

The singleton's activityContext field is a plain Context. It is set to the activity in init() when the permission checks pass, and in login() whenever the stored one differs from the caller's. Since the instance is static, that activity outlives its own lifecycle. appContext already holds the application context for core loading and file paths, so the only reason to keep the activity is the deferred login in SdkReceiver. That receiver reads activityContext directly and casts it to Activity. I'll change the field to a WeakReference<Activity>. Both assignment sites will wrap the activity. getActivityContext() will return null when the field is unset or the referent has been collected. The identity check in login() will compare against get().

Typing the reference as Activity makes the receiver's cast even more justified. The receiver also needs to go through getActivityContext() instead of the field, because the field is no longer a Context. If the activity has been collected by the time "action.init.success" arrives, login() will probably receive null. That path still needs a look to see whether it copes with a null activity. A test should confirm that a destroyed activity becomes collectable, and that the pending login still replays with a live one.